The like button on the now-playing screen misjudges favorites when one song ID ends with another's. If the favorites list holds "9"+id, the current song shows as liked, and toggling it corrupts the other entry. Favorites must match whole IDs only.

Favorites are stored in pref_list_favorites as a comma-terminated string of song IDs. The toggle code and the icon-refresh code both build songId as the ID plus a trailing comma and test with ids.contains(songId). Removal uses ids.replace(songId, ""). Only the end of each ID is delimited, so an ID that has the current ID as a suffix counts as a match. With "9"+alpha stored, the icon shows liked for alpha. Pressing like then removes the matching tail and leaves a stray "9" behind instead of appending alpha.

The fix is to put a comma in front of both sides, so the check is ("," + ids).contains("," + songId). For removal, the replacement must put the delimiter back and then drop the leading comma with substring(1). I keep the string format instead of splitting into a list, so the stored layout does not change. An ID at the start of the list still matches, because of the leading comma. The test should seed "9"+alpha. It should check that the icon starts un-liked, that a click appends alpha while keeping the other entry, and that a second click restores exactly "9"+alpha.